In SpecPresenter.selSpec, the first parameter is called propWare, but it holds a product id that is matched against each ProductsBean id. The misleading name makes the spec-selection code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today selSpec takes a String called propWare and loops over product.getProducts(). It keeps the last bean whose getId() equals that string. The javadoc already calls the parameter the product id (产品id), so the name and the docs disagree. I rename the parameter to productId and update the javadoc @param tag and the equals call inside the loop. This fits the wider cleanup of unclear local names. It is a pure rename, so callers pass arguments by position and need no change.

The loop has no break, so if several beans share the id, the last match wins. The equals call is made on the argument, so a null id would throw. I keep both as they are, because this is only a rename. Nothing new needs testing. A check that selSpec still finds the matching spec for a known id, and returns false for an unknown one, is enough.